The class that models a table cell is still called ShapeNode2, even though everything that touches it treats it as a cell. It has a row, a position among its siblings, first and last flags, and it is written out as w:tc. The name suggests a drawing shape, which misleads anyone reading the style resolution, width or writer code. It also shows up in public API, such as the return type of DocumentBuilder2.getTable. Please rename the type to CellElement everywhere it is used. Behaviour must not change: style lookup, width calculation and export should produce exactly the same results.

ValueResolver works out a cell's attribute value by walking style sources. resolveValue starts from the cell. resolveSource moves from the cell to its table's style, from one conditional format to the next matching type in the same sheet, and from a sheet to its based-on sheet. matchRule decides whether a conditional type applies. It checks the tblLook flags read from the row's properties together with position predicates on the cell: isFirst, isLast, getRow().isFirstInParent(), isLastInParent(), and the row or cell index divided by a band. Every one of these helpers takes a ShapeNode2, and resolveSource tells a cell apart from a sheet or a conditional format with an instanceof ShapeNode2 test.

The problem is only the name. Each method here reasons about rows, columns, first and last cells and banding, yet the parameter type reads as a generic shape. The other places that use the type confirm it is a cell. WidthCalculator2 reads margins and spacing from the first and last cell. LineMetrics sums cell widths into row boundaries. Both Word writers emit w:tc from its visit method. A cell-specific name makes all of this readable.

I could add a CellElement subclass or alias and leave ShapeNode2 in place. That would leave two names for one concept, and instanceof checks like the one in resolveSource would depend on which type an object was actually built as. The cast in TextStyleWriter and the cast of getParentNodeOrAncestor in WidthCalculator2 have the same risk. A single, complete rename avoids that ambiguity. So I am renaming the type and updating every reference, the instanceof test in resolveSource included, so the cell branch is still recognised.

No logic moves. The helper method names stay as they are, even where they read oddly. Examples are checkWidthRatio for row banding and checkHeightRatio for cell banding, or hasContent for "row is first". Renaming those is a separate job, and mixing it in would make a pure type rename hard to verify. Existing behaviour stays as it is. Banding with a band of 0 still throws ArithmeticException, and resolveValue still returns null when the cell has no document.

The rename reaches far beyond this file. DrawingVisitor's visit and leave overloads for the cell type have to be renamed. So do the overrides in DocumentWriter2, WordmlWriter and AbstractDocxExporter, and @Override will flag any I miss. CellWriter.write and the ListWriter fixCell path take the cell as well. WidthCalculator2 needs its local variables, countLevels and the read helpers updated. LineMetrics needs its iteration cast and resolveNode. DocumentBuilder2 needs captureState and the public getTable return type. The getTable change breaks source compatibility for callers, so it needs a release note. getFirstCell, getLastCell, getOwner and getRootNode probably declare the old type too and need a look.

Tests should check that behaviour is unchanged. A table style with first-row, last-row and banded-row conditional formats should resolve the same attribute values through resolveValue as before. Table preferred width from computePreferredWidth and the span count from countLevels should stay the same. A round trip through both Word exporters should still produce w:tc elements with the same cell properties, which shows the renamed visit and leave overloads are still dispatched. A compile of the whole project is the main check that nothing still refers to the old name.